DAO objects such as BoxInfoDao, SceneDao, SeleSceneDao, SceneDeviceDao and SetTimeInfoDao are created fresh at every call site across activities, adapters and services. Each should instead have one shared instance, so database access stays consistent and there are fewer throwaway objects.

Right now MemberInfoActivity builds a new BoxInfoDao in two places. One is inside a callback, where it fetches the box list before acting on a registered phone. The other is in the btnDeleteUser branch of onClick. Both then call getBoxInfoList and show the no_house toast if the list is null or empty. The same pattern of building a new DAO per call appears in CloudService, AddSceneActivity, AuthorManageActivity, LocalNetService and the SetTime screens. Each DAO is stateless from the caller's view, so keeping many copies is pointless. It also risks inconsistent state if a DAO holds a database handle.

I am moving every DAO to a static getInstance accessor. I prefer that to passing a DAO instance around or caching it in the Application, because each call site can switch with a one-line change. The DAO classes themselves also need updating, probably with a private constructor so stray calls to new fail to compile. How getInstance creates the instance still needs a look, in case some of these calls happen from other threads, such as the CloudService bind callbacks. The null and empty checks here stay as they are. A test should confirm that repeated getInstance calls return the same object, and that getBoxInfoList results match the behaviour from before.